The search screen can crash when the previous-search and recent-search lists are bound before the layout has its SearchViewModel. The data binding then passes a null view model into these two binding adapters, which expect a non-null value. The screen should tolerate that early binding without crashing.

Both `setPreviousHistoryList` and `setRecentHistoryList` are data binding adapters keyed on a list attribute plus `viewmodel`. They declare `viewModel: SearchViewModel` as non-null. Data binding probably evaluates these adapters during the first pending-bindings pass, before the layout variable for the view model is set, and hands in null. Kotlin's parameter null check then throws before the body runs. The list parameter is already nullable and falls back to `orEmpty()`, so the view model is the only unguarded input.

I'll make the parameter `SearchViewModel?` and return early when it is null. I won't build an adapter from an empty list with no view model, because `PreviousSearchItemAdapter` and `RecentSearchAdapter` both take the view model. Skipping the binding is harmless, since it runs again once the variable is set. Because the return comes before the layout manager is set, a first null pass leaves the RecyclerView untouched. A test should bind with the view model unset and expect no crash and no adapter, then set it and expect the adapter to appear.